The join screen code is hard to read and raises many compiler and IDE warnings. The success code "00000" is typed by hand in many places in both the join-check and join tasks, so its meaning is not obvious and it can drift from the rest of the code. There are also casts that do nothing, an unused return value kept in a local, and a listener parameter with an unclear name. Please clean this up without changing behaviour: field validation, server result handling, error toasts and the move to the next screen must all work exactly as before.

Both background tasks in ActivityJoin run the same checks in order. They call HubException.getErrorCodeWithEmail, then getErrorCodeWithPassword, getErrorCodeWithUsername and getErrorCodeWithAge, and each step continues only when the returned code equals "00000". On success they fill retVal with "00000" in both slots. The matching onPostExecute methods test errorCode and errorMessage against "00000" again to decide between showing a toast and moving on. The literal carries all the meaning of "no error", but nothing in the code says so, and one typo in any copy would quietly break the flow.

I want one named value for the success code that lives next to the error-code helpers: HubException.NO_ERROR. I need to check whether HubException already defines it. If it doesn't, I add it with the value "00000" so behaviour stays the same. I considered a private constant inside ActivityJoin, but the getErrorCodeWith* methods produce this value, so it belongs on HubException, where other callers can use it too. I will leave "99999" and the server result strings such as "100" and "110" alone. They mean something else, and naming them is a separate decision.

The same pass deals with the other warnings. In onClick, the value returned by doJoinWithBasicInfo goes into a local Boolean result that is never read, so I call the method and drop the local. Several casts add nothing. In the first task, the (String) casts on authRetVal.get(...) are probably redundant because that map is likely typed with String values; I need to confirm its declaration before removing them, since the HubException constructors need Strings. The casts on the result of Util.stringToArrayListByToken(...).get(1) and on errorCodeList.get(0) and errorMsgList.get(0) are probably redundant too, if those lists are typed as ArrayList<String>. In the second task, authRetVal is a HashMap<String, Object>, so the (String) cast on authRetVal.get("resultmsg") passed to stringToArrayListByToken has to stay. I only drop the outer cast to ArrayList<String> and the cast on resultMsgList.get(1). The onCancel parameter arg0 becomes dialog.

The main risk is an accidental change in behaviour. Every comparison is ret.equals(...), errorCode.equals(...) or errorMessage.equals(...) on a value that came back from a helper or was set in retVal, and the constant replaces the literal in those spots and in the retVal assignments. As long as NO_ERROR equals "00000", every branch works as before. That includes the "110" case, which sets retVal[0] to the success code and retVal[1] to "Server Error", so the toast still comes from the errorMessage check. Removing a cast cannot change runtime results when the static type already matches, but if a map turns out to be raw or Object-valued, the build will fail rather than misbehave, which is easy to catch.

Other files in this cleanup get the same treatment: listener parameters get names instead of argN, and redundant locals are inlined. ActivityJoin doesn't need anything from them. I should also search for other "00000" comparisons against HubException helpers and decide whether they move to the constant as well.

A test should pin down that HubException.NO_ERROR equals "00000", and that the validation helpers return it for valid email, password, username and age inputs. A join-check run where the server returns "100" should still reach the success dialog. A "110" result should still show a toast. A "resultmsg" split on "|" should still show its second part as the error text.